The personal info screen in HQZJPersonActivity loads the user's details over plain http. The backend is expected over https, and newer Android versions probably refuse cleartext requests by default. The user_info call should go over https so the screen keeps loading the profile.

Right now HQZJPersonActivity builds a JSON body from baseMap, which holds the RSA-encrypted data and the stored TOKEN. It passes an http base URL ending in /Api/ to HttpBaseRequest.getRetrofit and calls user_info through ApiManager. The only thing wrong is the scheme in that hardcoded string. The body, the headers and the Rx handling all stay as they are. I could pull the base URL into one shared constant, since the same literal turns up across the app. That is a wider refactor, though, and it would touch how every screen builds its client. So for now I am only changing the scheme to https and leaving the host and path alone.

The same literal is spread through the project. PJStoreDetailActivity, SysSetActivity, JFZZActivity and PersonFragment each need the same fix, for both their getRetrofit base URLs and their direct OkGo.post URLs. There are several different hosts, so each one has to be checked against its own server. It still needs a look whether every host serves https with a certificate the device accepts. If one redirects instead, a POST may not survive the redirect. A test should confirm that opening this screen sends user_info to the https endpoint and still parses the returned user data.